The validation-service rule wrongly flags a class whose name marks it as a validation service when it extends the custom validator base class only indirectly. For example, PhoneValidationService extends CommonValidator, which extends JapiAbstractCustomValidator, and it is still reported. Indirect inheritance through intermediate validator classes should count, so that teams can share common validation logic without false positives. Classes nested inside a checked class should also be checked.

Today the check first compares the direct superclass's simple name with "JapiAbstractCustomValidator". As a fallback it calls isSubtypeOf("JapiAbstractCustomValidator") on the class's type. isSubtypeOf expects a fully qualified name, so a bare simple name probably never matches a base class that lives in a package. That means indirect subclasses fall through, and a class like PhoneValidationService is reported as if it did not extend the validator. I want to keep the direct name check, because it still works when the type is unresolved. I will replace the isSubtypeOf call with a walk up the chain: start at classTree.symbol().superClass() and follow each type's symbol().superClass(), comparing Type.name() by simple name. That way the comparison does not depend on knowing the base class's package. The walk stops when superClass returns null, which probably happens at the root or at a type that cannot be resolved. The existing catch block still absorbs unexpected failures.

Separately, in visitClass, after the branch that may report USER_CHECK_NAMING_MESSAGE, I will call super.visitClass(classTree). Without it, nested classes inside that class are never visited. The test source should pin down three cases. CommonValidator extends the base directly but is badly named, so it stays noncompliant. PhoneValidationService extends CommonValidator and is compliant. AddressValidationService still reports.